Empty-collection checks across the app call an unclearly named utility helper, `s.d(...)`, whose meaning you can't tell from the call site. Readers of the dynamic detail screen and other code have to guess what it tests. Each check should say plainly that it asks whether a collection is empty or null, with no change in behaviour.

In this activity, `showTopic()` guards on `!s.d(dynamicEntity.getTopic_list())` before clearing `topicList`, refilling it and showing `dynamicTopicFly`. The name `s.d` tells a reader nothing. From how it is used elsewhere, for example in comments like "An empty or null list gives an empty selection", it is probably the utility library's empty-or-null collection test. The readable counterpart in the same package is `CollectionUtils.isEmpty`, so I'll call that directly. I won't add a local helper or inline `list == null || list.isEmpty()` at every site, because the library method already exists and keeps the sites consistent.

Semantics must stay identical. A null topic list still skips the block, and so does an empty one. The same import-and-call swap is needed in the adapters, dialogs, header view, SVGA player and the Kotlin fragment, and probably more. A test should pin down that null, empty and non-empty topic lists give the same visibility as before.